The divider decoration's callback interface and its members have meaningless names: an interface `a` with a method `z_`, and two static/instance methods both called `a`. Callers and tests can't tell what they mean. Give them descriptive names so the row-divider contract reads clearly wherever it's implemented or called.

DividerItemDecoration draws the theme's list divider under each row its provider allows, or under every row if there is no provider. Today that provider is the nested interface `a` with `z_(int position)`. The factory that reads `listDivider` from the theme is a static `a(Context)`. The setter is an instance `a(a provider)`. With these names, call sites read as `DividerItemDecoration.a(ctx).a(...)`, and implementers like RequestDecorationFilter and the Kotlin DividerProvider override an opaque `z_`. I rename them to Provider, hasDivider, fromTheme and setProvider. The private `hasDivider(RecyclerView, View)` keeps its name. It is a different overload in a different type, so there is no clash.

This is a pure rename, so behaviour must not move. The null-divider, NO_POSITION and null-provider checks stay as they are. Every implementer and call site has to follow: both fragments' wiring, DividerProvider, RequestDecorationFilter, and the FriendsImportTest assertions that call `z_` directly. That test should still pin positions 0, 2 and 3 as having no divider and 1 as having one.